The order-confirmation view model exposes methods whose names do not match what they do. deleteOrder actually fetches address info. createOrder actually previews an order. refreshOrders loads the default address, and updateOrder fetches valid coupons. The parameter names are misleading in the same way. Anyone reading the confirm-order screen is misled about which backend call runs. The wanted outcome is that the names describe the real operations, with behaviour unchanged.

Each method in ProductOrderViewModel forwards to a MallApi call and posts into resultLiveData, but the names disagree with the calls. deleteOrder(orderId) calls getAddressInfo. createOrder(psId, psType, productId, addressId, jsons, remark) calls previewOrder. refreshOrders calls getDefaultAddress, and updateOrder(ad, addressId) calls getValidCoupons. I rename each method after the MallApi call it makes: previewOrder, getAddressInfo, getDefaultAddress and getValidCoupons. I also rename the parameters to match, using buyType, plist, supplyUid, addrId, buyNum and extIds for the preview, id for the address, and orderAmount and extIds for the coupons. The parameter names are my reading of what the callers pass, since the MallApi signatures are not rechecked here. The javadoc gets the same renamed terms. Types and argument order stay exactly the same, so the calls are identical.

The only caller that needs updating is probably ConfirmOrderNewActivity. Its deleteOrder, createOrder, refreshOrders and updatePrice switch to the new names, and the activity's own method names stay as they are for now. I still need to search for any other users of the old view-model names. Because nothing changes at runtime, a test only needs to confirm that each method calls the same MallApi function with its arguments in the same order.